The resource cleanup and lookup code in XMLFilterElement carries casting clutter. The closing loop copies each entry into a second local through a cast and then casts it again before calling close or delete. The filter-element lookup and the error-array conversion cast values that the collections already give with the right type. This noise makes the code harder to read and probably draws redundant-cast warnings. The code should say the same thing with no extra local and no casts the types already guarantee, and behaviour must not change.

The cleanup routine walks mToBeClosed. For each entry it checks whether the object is an OutputStream, InputStream, Reader or Writer, closes it, swallows any exception and sets the slot to null. A second loop does the same for File entries with delete. In every branch the object is first cast and assigned to tobj, which is declared as Object, so that cast does nothing. Then tobj is cast again to call the method. The intermediate variable is pointless. I can cast obj directly inside the try and drop tobj from the declaration.

The lookup assigns mFilterElement.get(i) to a String with an explicit cast, and the error path casts mErrors.toArray(ex) to Exception[]. The direct assignments only compile if mFilterElement is a generic List of String and mErrors is a generic collection. I think they are, because that would explain the redundant-cast warnings, but I still need to check the field declarations. If either is a raw type, the casts have to stay. The alternative would be to leave the casts and suppress warnings, but removing them is cleaner once the generics are confirmed.

Edge cases stay as they are. Null slots are still skipped by the existing continue, each close or delete still sits in its own try with the exception ignored, and entries are still nulled afterwards. A test should put one stream, reader, writer and temporary file of each kind into the close list, run cleanup, and check that each is closed or deleted and its slot set to null. It should also check that the filter lookup still returns the matching filter string and that collected errors still come back as an Exception array.